The shared two-argument task class in com.google.common.cache is named d_2. That name says nothing about what it is, so every call site that posts or executes it is hard to read and search. Give it a descriptive name. Behaviour at every call site should stay exactly as it is today.

Across the codebase, a class called d_2 is built with an integer selector and two arguments, as in d_2(23, t, rechargeTypeEntity) or d_2(6, topActivity, t). The result is handed to runOnUiThread, View.post, Handler.post/postDelayed, an executor, or an object's g method. In CallbackDispatcher it appears in the recharge-type branch, which runs only when selectedType differs, and in the live chat receive dialog branch. The name tells a reader nothing. I'm renaming it to TwoArgTask because that describes its shape: a task taking an int code plus two values. I'm not splitting it into one class per selector code. That would touch far more logic and risk changing dispatch.

This is a pure rename. The package stays com.google.common.cache, and every selector number and argument order stays identical. Imports change in Kotlin and Java files, and fully qualified uses change in places like AudioQueue, JsCallbackHandler and ChatMainActivity. I still need to check for reflective or string-based references and any other callers, so the build doesn't miss one. The compile itself is the main test. A quick check that one dispatch, say code 23, still reaches the same handler is a sensible addition.